The line-item helper for transaction lines and line groups only answers to its own accessor names. The helpers for Invoice, ItemReceipt, PurchaseOrder, SalesOrder and SalesReceipt each reach it through different names: item-, sub- and plain-prefixed per-line getters, several spellings for choosing the element kind, setting the QBXML version, and loading or emitting XML. Those calls have nothing to resolve against, so the transactions cannot read back their lines. Every name those helpers use should work and return the same data as the existing accessors, including each sub-line's raw XML with its custom fields.

Today the line-item element exposes a small fixed vocabulary. Per-line setters follow the At pattern, such as setManuallyClosedAt, setPriceLevelAt and setPriceLevelIdAt. Reading goes through getLineIdAt, getQuantityAt, getRateAt and getCostAt, or straight through line(i) and its fields. The element as a whole is driven by setElementIndex, setQbxmlVersion, parseAggregate, getAggregate, getLineId, getAmount and getLineCount. That covers the component's own surface. The transaction components are now moving onto LineEntityBase, with TxnLine.Lines holding their InvoiceLine, PurchaseOrderLine and similar lines and groups. Their helpers talk to this element with their own spellings: setMode, setType or setTxnType for the kind; setContext or setVersion for the version; load, loadXml or setAggregate for input; and getItemRate, getSubRate, getItemClassName and so on for per-line reads.

I could rename the calls in each helper to match the canonical names. But there are five helpers and each has its own prefix habit, and the item and sub names are what their users see for lines versus group sub-lines. Rewriting all of them touches far more code and risks drifting from what callers expect. So I am adding one-line delegating methods here. Each alias forwards to an existing accessor or reads one field of line(i), which keeps a single real implementation per value. Where no canonical getter exists yet, I add a plain one, such as getAmount(int), getItemName(int) or getTaxCodeId(int), and point the prefixed variants at it. That way only one line per value touches the field.

Overloading needs care. getLineId() and getAmount() already exist without arguments, and I am adding getLineId(int) and getAmount(int) beside them. Java resolves these by arity, but I still need to check that no method with the same name and signature is already declared elsewhere in the class or in BaseElement. The same check applies to getType-like or load-like names that BaseElement might already define.

A few getters are not plain string reads. getBillableStatus(int) returns 0 when the stored string is empty and otherwise maps it through BillableStatusMapper.fromString. That keeps a blank line from reaching the mapper. getItemManuallyClosed(int) returns the int value of manuallyClosed directly, matching setManuallyClosedAt. getLineXml(int) calls line(i).read((Object) this). The cast is there to pick a specific read overload that returns the line as QuickBooks sent it, custom fields included. I should confirm that this overload really returns the raw sub-line and does not re-serialize only the known fields. getLineAggregate, getItemAggregate, getItemXml and getSubXml all route through it. I am not changing how line(i) handles an out-of-range index; whatever it does now applies to every alias.

Beyond this element, the transaction Data classes are being rebuilt on LineEntityBase with their header fields and line collections. The helpers for ItemReceipt and SalesOrder probably need the same treatment as Invoice, PurchaseOrder and SalesReceipt. I still need to look at whether those two components are converted too, or whether they only consume these aliases.

A test should load a known line group through one of the loading aliases, then check three things. Every item-, sub- and plain-prefixed getter for an index returns the same value as its canonical counterpart. toXml and getXml equal getAggregate. getItemCount and getSubLineCount equal getLineCount. It should also pin getBillableStatus returning 0 for a line without a status, and the mapped value when one is present. Finally, it should check that getLineXml for a sub-line carrying a custom field still contains that field.